The UI tests that need a signed-in user each carry their own copy of the login and sign-up steps: build the request parameters, send the request through the client service's network task manager, wait for the answer, store the returned user and start the analytics session. The copies already differ from one another, and each one hard-codes the username passed to the session instead of taking it from the server's answer. I want one shared way for these tests to log in or sign up the way the screens do, so the tests stay short, consistent and tied to the real account data.

Today TournamentFlowTest and CashScreensTest each have a private `send` method. It asks a freshly set-up `LanravoClientService` for its `NetworkTaskManager`, sends a request with a callback that records the `NetworkResponse` from `onResult`, and waits through the class's own `waitFor` helper. After that, setUp and one sign-up test per class build a `User` from `response.data`'s "user" object, save it, and call `Analytics.startSession` with a literal name ("maki" or "uni") and the "authToken". The two copies of `send` differ only in formatting, variable names and `@Override` annotations. The literal name is the real weakness. In the sign-up case the request sends only an email, "uni@example.com", so "uni" is a guess about what the server assigns. It is not read from the answer.

I plan to move the whole sequence into a package-private final class with one static `start` method. It takes the application, the request type, the identifying field and its value, and the password. USER_LOGIN pairs with "username" and USER_SIGN_UP with "email". The method starts the session with `user.username` from the saved `User`, so the session always matches the stored account. A shared abstract base test class is the other option the duplicated setUp methods suggest. I prefer a helper, because the tests differ in their own setUp and private helpers, and inheritance would tie them together more than they need. The helper cannot reach each test's `waitFor`, so it runs its own loop. The loop idles the main looper's shadow and sleeps 10 ms, for up to 10000 ms. If no answer arrives in that time, reading `answer[0].data` makes setup fail instead of hanging.

In both test classes, the login in setUp and the sign-up at the top of the username and withdraw tests each become one call. The `send` methods go, along with the imports that only they or the inline code used: `NetworkCallbacks` and `NetworkResponse`, in TournamentFlowTest also `User`, and in CashScreensTest also `HashMap` and `Map`. `waitFor` stays, because other helpers still use it. Other tests in the package probably have the same pattern and need a look.

The existing tests already check the behaviour that matters. The logged-in "maki" flows and the signed-up account flows should still pass, which shows the stored user and session are the same as before. It also shows the sign-up session name now comes from the server rather than a hard-coded value.